The customer list goes stale when a customer is changed from somewhere other than the list row's own menu. If I open a customer, edit it from the view screen's menu, save, and go back, the list can still show the old name. A customer deleted from its view screen can still appear in the list after I return. After a customer's buys and payments change on deeper screens, the row's balance may also be out of date. When I come back to the list, it should always show current names, drop removed customers, and show the right balance.

Right now the edit path in ActivityAddOrEditCustomer saves, shows the customer_edited toast and finishes. It never tells the customer list that its data changed. Editing from the list row's menu seems to work, probably because the list reloads through that dialog's own path. From the view screen, though, there are two activities between the edit and the list, and the list has no reason to reload when it resumes. Deleting from the view screen probably has the same gap, and I still need to check that path and the balance-changing screens in the other files. I'll set ActivityCustomerList.shouldRefresh to true right before the toast and finish. The product side does the same thing with ActivityListProduct.ready.

I prefer a flag that the list checks on resume over two other options. One is chaining results back through the view screen, which needs result handling on every screen between the edit and the list. The other is reloading on every resume, which repeats the query when nothing changed. The flag costs almost nothing, and it is already the pattern the list uses. It has to be set only after a real save. In the "save before exit" dialog, answering No must leave the data as it is.

The tests should pin down each route. In the edit test, the customer is first edited to "رضا" and then edited again from the view screen's menu to "رضا کریمی". After going back twice, rows() must read "رضا کریمی;". The later cancelled edit must leave the database name as "رضا کریمی". For deletion, I add a second customer so the list is not empty after the row-menu delete, and assert "حمید;". Then I delete that customer from its view screen and expect an empty list after going back. In the payment scenario, going back to the list must show the customer_request label with ": 300 ", the cheque's remaining credit.